View-model state in the search result screens, and elsewhere, is written and read through the opaque single-letter calls `m(...)` and `d()`. Anyone reading or maintaining this code cannot easily tell what these calls do. Writes and reads should use plain `value` property access.

In the user search closure, each upstream emission pulls `pageInfo` out of `data?.search?.user?.pageInfo?.fragments?.pageInfo` and passes it to `viewModel.userData.m(pageInfo)`. Later the closure reads it back with `viewModel.userData.d()` to fill `PageResult.pageInfo`, next to an `endCursor` that falls back to an empty string. The names `m` and `d` say nothing about setting or reading a value. I replace them with `value = pageInfo` and `.value`. The same swap goes across the related closures, observers and activities: article search, follows, route planning, profile pickers, downloads and so on. I leave other calls such as `k(...)` alone for now.

The main risk is semantic drift. If `m` probably posted asynchronously while `value =` sets in place, the read-back for `PageResult` would now always see the fresh `pageInfo`. That is likely what is intended, but the collecting dispatcher still needs a look, because a direct set may require the main thread. A test should check that `PageResult.pageInfo` equals the emitted `pageInfo`, including when it is null, and that a null `pageInfo` still gives an empty `nextPageCursor`.